When a tile slides into the empty cell in the puzzle board's drag handling, the move animation gets its easing from `c.b.a.g.r.c_3`. That name says nothing about how the tile moves, so anyone reading the code has to dig to find out. The same cryptic style appears across the picker screens for colours, camera calls and easing. The slide animations should keep their current timing and distances, but name their easing with the standard libGDX interpolation the rest of the code can recognise. This way the code stays maintainable as the other screens are cleaned up.

In the drag listener's move logic, each of the four direction branches ("back", "up", "down" and the forward case before them) updates `PuzzleScreen.board` and the selected tile's `cellRow`/`cellCol`. It then builds an `Actions.moveBy` over 0.2 seconds, paired with a reset-lock task (`ResetMoveLockTask`, `ResetMoveLockAltTask`, `ResetMoveLockThirdTask`, `ResetMoveLockFourthTask`). The fourth argument of every one of those calls is `c.b.a.g.r.c_3`. That name is unclear to a reader, and the sibling code being cleaned up in the same effort already expresses these things through libGDX types. `MoveAnimTask` also uses `c_3` for its 0.1-second slide and is getting `Interpolation.linear`. The menu slide-ins that used `c.b.a.g.r.d` are moving to `Interpolation.smooth`. So the consistent mapping is `c_3` to `Interpolation.linear`, and I'll apply it to all four branches here.

I could wrap the easing in a local constant or a helper that builds the move action. That would leave the listener with its own vocabulary, though, when the other files reference `Interpolation` directly. Swapping the argument in place and importing `com.badlogic.gdx.math.Interpolation` keeps the change minimal. It also leaves the distances, durations and follow-up tasks untouched. Those stay byte-for-byte the same: `tileSize + gap - inset` forward, `-(tileSize + gap) + inset` back, and `±(tileSize + gap)` vertically. The horizontal/vertical inset asymmetry looks odd, but it is not something this change should alter.

The thing to get right is that the mapping really is linear. If `c_3` were a different curve, tile motion would subtly change feel while board state stayed correct. That would be hard to notice in review. The correspondence matches what `MoveAnimTask` is being given, so it is probably correct, but I still want to confirm that `c.b.a.g.r` and the libGDX `Interpolation` constants line up before the old references go away. The `else` fallback branch and the sound handling (`AndroidSound` import) are unaffected. Other places in the project that still pass `c.b.a.g.r.*` easing probably need the same treatment and still need a look.

A test should drive a drag in each direction onto an empty neighbouring cell. It should then check that the board array and `cellRow`/`cellCol` update as before. After stepping the stage by 0.2 seconds, the tile should end at the expected offset. Stepping halfway, to 0.1 seconds, the tile should be exactly half the offset along the move, which pins the easing as linear. The test should also check that the lock-reset task runs once the action completes.